On the login screen, when an account is rejected because the email is invalid or already in use (server code 201), the alert offers a "forgot password" button. Tapping it currently resends the account confirmation email instead of starting a password reset. The button should trigger the password reset flow its label promises.

In handleAuthError, the 201 case calls Navigator.getInstance().showValidationAlert with R.string.forgot_password as the second button label but passes 489302 as the request code. The alert callback's switch maps 489302 to the branch that checks the network and resends the confirmation email, while 4389302 maps to requestPasswordReset(). So the label and the action disagree, and the fix is to give the 201 alert the code 4389302. Changing the label instead would be wrong, because the message text for 201 talks about sending a link to reset the password.

The 202 case ("account exists but has not been validated") probably still needs 489302, since resending the confirmation email is right there. That leaves 489302 with a single caller, so I'm updating the comment on that case to refer to the one resend validation alert rather than "validation alerts" in general. A test should check that choosing the second button on the 201 alert leads to requestPasswordReset() and not to the resend task, and that the 202 alert still resends the confirmation email.